On the payment success screen there are two problems. First, when a coupon's minimum spend is "0" or "0.00", the remark line shows the zero stuck in front of the remark, for example "备注：0X" instead of "备注：X". Second, the success dialog is scheduled to open 800 ms after the result arrives. If the user leaves the screen within that time, the delayed work still runs against the destroyed activity. The remark should show only the remark text, and pending delayed work should not outlive the screen.

In the coupon display, the condition treats an empty, "0" or "0.00" standard money as having no minimum spend. Inside that branch, the non-empty case still writes "备注：" plus getStandardMoney() plus getRemark(), so a zero ends up in front of the remark. The existing comment even records this as intended, but it reads as a bug. The fix is to write only "备注：" plus getRemark() in that case and to update the comment to match. That leaves both inner branches identical. I'll keep the structure as it is for now rather than fold them together, so the change stays small. A test should pin that "0", "0.00" and "" each produce "备注：" followed by only the remark.

For the dialog, the current code creates a new anonymous Handler inline and posts the showDialog runnable with an 800 ms delay. Nothing holds a reference to that handler, so the runnable can't be cancelled. It also keeps the activity alive until it fires. showDialog checks isFinishing, but that check alone doesn't stop the runnable from running after destroy. I'll hold a single final Handler field, post through it, and clear all its callbacks and messages in onDestroy before calling super. Removing everything with a null token is simplest, because this handler has no other users. A test would finish the activity before the delay ends and check that no dialog is built.